The tint colours in ResetTypeContent are built with the local `Colors.withAlpha` helper. Other screens are being moved onto a single shared colour-copy path. This content should build its faded colours the same way, so the alpha handling is consistent across the UI. The rendered result must stay the same: the background at 10% alpha, the border at 20%, and the small label at 80% of textColor.

Right now ResetTypeContent gets its translucent tints by calling `Colors.withAlpha(alpha, color)` in three places. Two are in the variant that draws a tinted, bordered row: 0.1 for the background passed to `androidx.compose.foundation.a_2.b` and 0.2 for the border colour passed to `a0_2.d0`. The third is the 9sp label's colour at 0.8. Related files such as ComposeHelpers, IndicatorRowContent and DayProgressBarKt are switching their alpha helpers to `ColorBridge.copy`, so this file should follow and stop depending on its own wrapper. I could keep `Colors.withAlpha` and have it delegate, but calling the bridge directly is what the neighbouring files do. It also avoids an extra layer of indirection.

The catch is argument order. `withAlpha` takes the alpha first and the colour second, while `ColorBridge.copy` takes the colour first and then the alpha. Every call site has to swap them, or the call will not type-check, since a Float cannot be passed where the packed Long is expected. I need to add the `libbridge.ColorBridge` import. Whether the `Colors` import can go depends on other uses in the file, so that still needs a look. A test should pin down that the background, border and label colours equal textColor with alpha 0.1, 0.2 and 0.8 while the RGB stays unchanged.